Row bindings currently toggle view visibility through several different helpers from different packages. The shortcut row still calls the old `viewadapter.ViewAdapters.setVisible` for its check box. It should use the app's consolidated visibility adapter, like the other rows, so the old helper can be retired.

When the 0x6 dirty bits are set, ShortcutItemBinding clears its views. It sets the title and subtitle to null, sets the subtitle color to 0, sets the icon resource to 0, and hides the check box with `ViewAdapters.setVisible(this.checkBox, false)` from `viewadapter`. The same visibility call is moving to `app.util.ViewBindingAdapters` in sibling bindings such as DetourSectionItemBinding and ErrorLoadingStateBinding. I'm following that adapter instead of switching this row to `ViewExtensionsKt.setVisible`, which some other bindings use. The reason is consistency with the bindings that call into `viewadapter` today.

The fix here is the import swap and the one call site. Nothing else in the reset block changes. I still need to confirm that `ViewBindingAdapters.setVisible(View, boolean)` exists with the same signature. I also need to confirm that `false` still means hidden there, and whether that is GONE or INVISIBLE, because the row's layout depends on it. Any other users of `viewadapter.ViewAdapters` need a search before the class can go. A test should check that after the reset the check box is hidden exactly as it was before.